The request-handling thread crashes when a client connects and closes without sending a line. The read result is null, and calling trim on it throws. Separately, the statistics client gets port "-1" when the configured URL has no explicit port. Both cases should be handled cleanly: ignore empty connections, and use the scheme's default port.

Right now the run logic in Peticion calls Br.readLine().trim() directly after setting up the reader. If the peer closes the socket before sending anything, readLine returns null and trim throws a NullPointerException. I read the line into a local first. If it is null I return early, which only works if that return still lets the surrounding cleanup close the socket, so that needs a look. I also move the read inside the existing try, so a failure there is handled by the same path as the rest of the request processing. The "cerrar" check and the later dispatch stay as they are.

For the statistics path, URI.getPort() returns -1 when the URL has no port. That happens when the dictionary returns a URL without one, since the default string includes 8443. String.valueOf then passes "-1" to IEClient. I substitute 443 for https and 80 otherwise, and keep an explicit port when one is given. A test should cover a silent client connection with no exception, and URLs with and without an explicit port.